The connection tester, like other parts of the app, logs through a helper class whose name (`b.d.a.f`) and methods (`a`, `b`) say nothing about what they do. It is unclear which level each call logs at. Its timing and response messages should go through the project's ordinary logging library at debug level, like the rest of the app. That makes the logs readable, consistent and easy to switch on once per process.

ConnectionTester times each probe with `SystemClock.elapsedRealtime()`. In the `HttpURLConnection` path it logs the elapsed time with `b.d.a.f.a`, both on success and in the catch block. In the OkHttp path it logs the response code and elapsed time with `b.d.a.f.b`. I can't tell from these names what separates `a` from `b`. All three messages are plain diagnostics, so I am sending every one of them to `com.orhanobut.logger.Logger.d`. That gives one clear level, and it matches how the other classes are being moved over. I am keeping the fully qualified name at each call instead of adding an import. That keeps the edit to the three logging lines. It also avoids any clash with other imports in the file, which I still want to check.

The messages are built by concatenating numbers and no arguments are passed. Logger should therefore probably log them as they are, with no formatting step, but I want to confirm that against the library. Logger only prints once an adapter is registered, so the application class has to add an `AndroidLogAdapter` at startup. The other users of `b.d.a.f` across the app need the same swap, so the old helper can go away. A test should pin down that `onAvailable` and `onError` still fire with the same strings for 204, 200 with an empty body, and failure cases. It should also check that the elapsed-time lines appear at debug level.